DialogTrialUnavailableBinding.inflate passes the layout reference R.layout.G. That name tells a reader nothing about which screen gets inflated, and its comment repeats the same unclear name. The method should refer to the dialog_trial_unavailable layout by its real name so readers can see that the cast matches the layout.

Right now inflate hands R.layout.G to ViewDataBinding.inflateInternal and casts the result to DialogTrialUnavailableBinding. The comment above it warns that the cast only holds while that layout inflates to this binding type, and that any other layout fails with a ClassCastException. With an unclear name like G, nobody can check that the layout and the binding class actually match. I'm pointing the call at R.layout.dialog_trial_unavailable, the name that follows from the class name, and updating the comment to match.

Sibling bindings get the same cleanup: short names such as N, z and y0, and raw integer IDs, become descriptive layout names. A few of them also need an R import. I'm not changing the rest of the call here, so the explicit cast, the arguments and the nullability annotations all stay as they are. I still need to check that R.layout.dialog_trial_unavailable exists and that its generated binding is this class or a subclass. A test should inflate through this method and assert that it returns a non-null DialogTrialUnavailableBinding without a ClassCastException.